Click and action callbacks in the card and settings components are typed as the unclear `E2.a_2` rather than the standard Kotlin no-argument function type. The aim is for these callbacks to accept ordinary `Function0` lambdas directly. That makes them easier to call and to read, and keeps them consistent across components.

Today `ClickableCardContent` stores `onClick` as `E2.a_2`, and its constructor takes that same type. Elsewhere, `ClickableCard`, `ClickableChip`, `ActionButton`, `SettingsItem`, `ContactSearchField`, `ThemedContent` and `LabelledButtonContent` all do the same, and composer-cached slots get cast to `E2.a_2` before use. `E2.a_2` is an unclear name for what is really a zero-argument callback. I plan to switch each of these to `kotlin.jvm.functions.Function0` throughout, in fields, parameters and casts alike. Changing only some of them would leave signature mismatches, because `ClickableCardContent` hands its stored `onClick` back to `ClickableCard`.

The slot objects such as `C.o_2`, `C.y_2`, `f1` and `m0_2` are cast to the new type. They probably need a look to confirm they implement `Function0`, or the cast fails at runtime. Other callers not changed here may still pass `E2.a_2` values and also need checking. A test should build each component with a plain lambda and confirm the click invokes it.